The Java code-change tests build the "open" diagram from scratch instead of opening a copy of the closed diagram file. The two fixtures can drift apart, so the tests don't really show that an open editor and a closed file with the same content stay in step after a code change. The open editor should be a copy of the closed file.

Right now setUp builds `closed` with JavaDiagrams.closedDiagram and then builds `open` separately with JavaDiagrams.openDiagram, passing the same two types, p.A and p.B. So the open editor is made through a different path from the closed file, and nothing guarantees the two start from the same serialized content. I want the open editor to load a copy of the closed file through a helper like openCopy(closed, "open.ucls"). Then any difference after a change comes from how open and closed diagrams are updated, not from how they were built. The refactoring tests get the same setUp fix. There I also want a case where a type sits in a second opened diagram and gets renamed.

The existing assertions stay the same and pin the starting state. The copy's rows for p.A must still be "b", "x", "m", and its connections must be exactly "Association p.B". If the copy path loses rows or connections, setUp fails straight away, before any code-change test runs.